The network-metered constraint controller still imports the old local types: `NetworkType2`, `constraints.NetworkState`, `trackers.ConstraintTracker` and `work.store.WorkSpec`. The rest of the controllers are moving to the androidx.work types. This one should match them so the constraint code builds and compares against a single set of network-type and work-spec classes.

Right now NetworkMeteredController matches a WorkSpec when its constraints' requiredNetworkType equals NetworkType2.METERED. It depends on NetworkState, ConstraintTracker and WorkSpec from the local packages. The sibling controllers (connected, not-roaming, unmetered, storage, battery, charging) and the ConstraintController base are being pointed at androidx.work.NetworkType and the androidx.work.impl constraint, tracker and model classes. This file has to follow, or its generic ConstraintTracker<NetworkState> and WorkSpec types will not line up with the base class.

The fix is just the imports plus swapping NetworkType2.METERED for NetworkType.METERED. An alias, the way Logger is aliased, would keep the odd name alive, so I'd rather not. Constraint priority stays 7, and isConstraintMet with its API 26 branch does not change. I should probably check that the androidx NetworkState exposes the same properties this file's isConstraintMet reads, since not-roaming needs isNotRoaming. A test should pin down that only METERED work specs match and that the pre-26 and 26+ results stay the same.